The in-app secure web screen, used for account deregistration, no longer builds against its collaborators. The JS bridge and callback handler read the activity's AgentWeb instance directly, the repository expects a deregistration API to be already configured, and the bridge's send and dispatch signatures have moved on. The activity should again compile and work end to end. Opening it should configure the check-deregister and deregister calls against the resolved API host. JS calls from the page should still be answered, including the "isTcsWebview" probe and the error for a missing function name.

Today the activity sets `SecureWebServer.service` from `DnsSdk.getRetrofit(env.apiHost)` in `initData2`. The repository no longer uses that service, or its old `ApprovalService.SecureLinkApiHolder.shared` route. It now calls `checkDeregister` and `deregister` on `DeregisterApi.Holder.api!!`. Nothing in this activity assigns that holder, so the first repository call would hit a null. I will create `DeregisterApi` from the same Retrofit instance in the same place and drop the `SecureWebServer` import. Keeping the setup here ties the host choice to `AppEnv.resolveHost()` as before.

`JsBridge` and `JsCallbackHandler` now check `activity.agentWeb != null` instead of calling `getAgentWeb()`. A private Kotlin property exposes no accessor to them, so I will make `agentWeb` public. I could add a getter method instead, but the callers already use property syntax. I will also make `lock` public and rename `loaded` to `initialized`, since other code probably needs to read the init state. I still need to check every use of `loaded` in this file and update it. The bridge's `sendCallback` takes a `String` session id, and the helper object is now reached as `helper`, not `jsInterface`. So in `onJsPrompt` I pass `sessionId.toString()` to `sendError`, `sendCallback` and `JsCallbackHandler`, and dispatch through `jsHandler.helper`. `evaluateJs` takes a non-null `(String) -> Unit`, probably to match what `ValueCallbackAdapter` expects. Its callers need a look in case any rely on a null result.

There are edge cases. `DeregisterApi.Holder.api` is only set once `initData2` runs with a non-null intent. If the repository runs before that, or without that intent, the `!!` will throw. The repository still sends an empty token and org id 0 when credentials are missing, and that behaviour is not touched here. Converting a session id with `toString()` matters if it can be null, because it would then become the text "null". I should check how `sessionId` is parsed before relying on that.

A test should check that after `initData2` the holder's API is non-null. A prompt without a function name should get the error "check_arg:funcName is null". The "isTcsWebview" probe should get a `true` callback carrying the session id as a string. Other function names should reach `helper.dispatch` with the matching callback handler. When `agentWeb` is null, callbacks should be dropped without crashing.